The share-limit test for WeChat friends fakes its limit. It sets a daily count of 1 locally and expects a placeholder "count message". That says nothing about whether the limits and refusal text the server sends at start-up are really applied. The test should follow the real config path and check the server's own message.

Right now wechatFriendsPastTheDaysCountIsRefused writes Preference 57 as 1 by hand. It records a single share and expects the refusal text "count message". So it only checks that some stored number is compared, not that the day's limits and their messages from other_config reach the share sheet. I want the test to begin the way the app does. It should call App.updateConfig() and wait until Preference 57 holds the server's value of 10. After that it records ten shares of type 2 and expects "今天在这个平台的分享次数已用完". Other tests are moving to the real start path as well, through SplashActivity.

Recording several shares exposes a flaw in sharedToday. It waits for records(type).size() == 1, which only works for the first share. I'll take the count before saving and wait for before + 1. That also holds if records already exist. The test should pin down two things: a share past the tenth of the day triggers the refusal, and the refusal text comes from the server.